The base module keeps two shared database handles whose names do not match what they hold. The field called "settings store" actually holds the goods (stock list) database, and the field called "cache store" holds the settings database. Anyone reading the startup load or the settings-save routine has to keep this swap in mind, and it is easy to call a goods method on what looks like the settings handle. I want each handle named after the data it holds, with loading and saving behaving exactly as they do now, and the test reset helper kept in step.

At startup the base module fills in both database handles if they are null. Each handle comes from its helper's getInstance, and createTable is called on it. The stock list then comes from queryGoods and the parameter map from loadSettings, each falling back to an empty collection when null. The static saveSettings does the same lazy setup through CStockHome. It writes each paramMap entry with saveSetting, then clears the goods table and inserts every StockItem. Behaviourally this is fine. The trouble is that settingsStore is declared as GoodsDbHelper and cacheStore as SettingsDbHelper. So the names say the opposite of the types, and cacheStore is not a cache at all.

One option is to keep the names and swap the types. But then every call site would need its method calls moved between fields, which is more churn and easier to get wrong. Adding comments would leave the trap in place. I'd rather rename: the GoodsDbHelper field becomes goodsStore, and settingsStore goes to the SettingsDbHelper field it should always have named. The cacheStore name drops out entirely. Reusing settingsStore for a different type is a little risky. Any caller I miss that still calls goods methods on it will fail to compile, though, rather than misbehave quietly, so the compiler helps me find every use.

The order of setup stays as it is: the goods helper first, then the settings helper, in both places. Each still has its own null check, so if only one handle is set, only the missing one is built. The fallbacks for a null stock list or a null paramMap are not touched. In saveSettings the fields are reached as CStockHome.goodsStore and CStockHome.settingsStore. That probably resolves to the inherited statics of this class, but I should confirm CStockHome has no fields of its own with these names that could shadow them. I also need to search the project for any other reads of settingsStore or cacheStore and update each one.

The test support helper clears both helpers' singleton instances and then nulls the module's static handles. It has to null the new goods field and the renamed settings field, and stop referring to cacheStore. Otherwise it won't compile, or it will leave a stale handle from one test in the next.

A test should check that after the startup load the goods handle holds a GoodsDbHelper and the settings handle holds a SettingsDbHelper. It should also pin down a round trip through saveSettings: a parameter saved there should come back through loadSettings, and a stock item should come back through queryGoods. That shows nothing was swapped by mistake. Finally, after resetSavedState, both handles should be null so the next load builds them again.